In TextTipsView, the path that draws the label beside the bar always prints "0", even when the percentage is small but clearly positive. Short bars above 1% should show their actual tip text, so users are not told a non-zero value is zero.

Right now onDraw has a branch (after an early return that hands off to super.onDraw) that draws a green (#00dd66) label. It is centred in a RectF built from myPercent, total, radius and dis, and the text is always the literal "0". The comment says this branch is for zero or negative values. But the early-return condition is outside the lines I'm looking at, so I should check it. Presumably small positive percentages fall through to this branch too, and they end up labelled "0" instead of with their tip.

The smallest fix keeps the same rect, baseline and colour and only picks the string. If myPercent is above 0.01f, it draws myTipss. Otherwise it draws "0". Changing the early-return condition instead would send small bars to a layout probably meant for long bars, where text might not fit, so I'd rather not. Exactly 0.01f still shows "0", because the comparison is strict. myTipss is used as-is, so I'll confirm it is non-null and set before drawing. I'll also update the comment. A test should cover three cases: a value at or below 0.01 draws "0", a value just above 0.01 draws the tip, and negatives still draw "0".